The report-account submit listener still launches its coroutine through opaque helper calls (f.g.a.e.t.d_2.D1 and d.u.q.b) that nobody can read or maintain. It also imports GenericBottomDialog from the old com.brirafen package and calls dialog setters that no longer exist now that the dialog has moved under app.ui.dialogs. The listener should compile against the relocated dialog and its current setter names. It should start the report job in the fragment's lifecycle scope through the standard coroutine API, with unchanged behaviour when a reason is or isn't selected.

When a reason is chosen, ReportSubmitClickListener builds a three-pair map with "message" and "ref" among the keys. It then hands a ReportAccountCoroutine to f.g.a.e.t.d_2.D1 together with d.u.q.b(fragment), three nulls and a flag of 3, stores the result in fragment.reportJob, and calls start(). Those argument shapes look like a default-parameter launch on the fragment's lifecycle scope, though the names are unclear. I want the explicit form, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ProfileLikeClickListener and ViewProfileClickListener are moving to the same call, so all three read alike. With DEFAULT the job is already scheduled, so the trailing start() does nothing extra. I keep it anyway, which leaves the assignment-and-start shape intact, and the Job cast is no longer needed.

When no reason is selected, the branch reuses or creates fragment.genericBottomDialog and sets its title, message and button text. GenericBottomDialog now lives in app.ui.dialogs and exposes setTitle, setMessage and setPositiveText, matching how MatchProfileCoroutine and the like-dialog code call it. So the import and the three setter calls must change. The text stays exactly "Oops!", "Please choose an option before tapping 'Report'." and "Ok", shown under the tag "Select Report reason Dialog".

I still don't set onPositiveClick here, so any earlier handler on this shared dialog remains. I leave that as it is and keep the comment. A test should check that submitting with a reason assigns a running reportJob in the fragment's lifecycle scope, and that submitting without one shows the dialog with those exact strings.